The login test for a user who already has a transaction PIN rebuilds the whole sign-up and PIN-setting sequence inline. Other tests probably need the same setup. The "user with a PIN" setup should be reusable and shared, so this test reads as a simple login check.

Right now aUserWithAPinGoesToMain calls Flow.signUp(), then walks through the rest by hand. It builds TransactionPasswordActivity, types "112233" into the verificationcodeview, moves to CofimTransactionPasswordActivity and types the same code, and lands on MainActivity. Only after all that does it log in and expect MainActivity again. The PIN-setting steps are mixed in with the login the test is really checking. Any other test that needs an account with a PIN would have to copy them.

I'm moving that sequence into a helper, AccountFlow.login(pin), which returns the phone number. The test then keeps just the logIn call and the MainActivity check. I need to write AccountFlow so that it signs up, sets and confirms the PIN, and ends on MainActivity, just as the inline steps do now. It probably needs its own type and next helpers, or it should reuse shared ones. The test should still confirm that a user with a PIN who logs in reaches MainActivity.